The archived-data sync code leaks database result sets. In the per-monitor-type sync, the outer type query and the per-table count query are not closed when an exception interrupts the loop. The distinct-entity query used when syncing alerts is never closed at all. Over repeated syncs this can exhaust statements or connections in the pool. Separately, the managed-object history sync is meant to export in fixed-size batches of 200000 rows, but each batch query is sized by the total row count, so batching does nothing. Result sets should be released on every path, and each batch should fetch one batch's worth of rows.

In `syncScriptReportsArchivedData`, the query over `AM_MONITOR_TYPES` is opened inside the try block and closed only as the last statement of that block. For each type it also opens `rs1` to count rows in `AM_<TYPEID>_MinMaxAvgData` and closes it right after reading. If anything throws in between, the catch prints the stack trace and neither result set is closed. This can happen with a missing table, a bad archived time, or a failing write. The alert path has the same problem. `alertentityset` is opened and iterated to build the quoted entity list, and nothing ever calls `AMConnectionPool.closeStatement` on it. Since these helpers run on every sync, the leaked statements probably build up in the pool.

For the type sync, I'll declare `rs` and `rs1` before the try and close both in a finally block, dropping the close at the end of the try. `rs1` is reassigned on every loop pass and already closed after use, so I'll set it to null straight after that close. That way the finally only ever closes a count result set that an exception left open. It never closes one a second time. I need to check that `closeStatement` accepts null. If the type query itself fails, both variables can be null in the finally, and if the loop finishes cleanly, `rs1` is null. For the alert path, I'll put a try/finally around the existing while loop so the entity result set is closed before the `Alert` query is built. Failures still reach the caller as they do now.

The history export is a different bug in the same file. `previousCount`, `limitCount` and `temp` are set up to page through `AM_ManagedObjectHistoryData`, and `previousCount` advances by `limitCount` after each write. But the first-batch branch calls `DBQueryUtil.getTopNValues(sql, totalCount)`. The later-batch branch calls `getInBetweenValues(sql, previousCount, totalCount, "RESID")`. Both are sized by the full count, so each pass asks for everything remaining rather than one batch.

The fix is to use the batch size in both calls. The top-N call takes the size as a string, so I'll pass "200000", the same value as `limitCount` in the other sync. The in-between call gets `limitCount`. I'll only correct the argument. I won't restructure the loop, since the offset arithmetic already assumes a batch of `limitCount`. What still needs a look is how `getInBetweenValues` treats its third argument on each database. The fix assumes it is a row count after the offset, not an end position. If it were an end position, passing `limitCount` would be wrong for every batch after the second.

Tests should pin down three things. The type and count result sets must be closed when a per-table query throws. The entity result set must be closed both normally and when iteration fails. And with more history rows than one batch, every generated query must request at most the batch size, with consecutive offsets that cover all rows without gaps or overlap.